The gift order list screen hooks into the event bus through calls with unclear names, a() and b(this), instead of the library's usual entry points. It should register and unregister on the shared default bus, like the other screens. That way it keeps receiving gift order events, such as the one posted after paying.

Right now the activity gets the bus with EventBus.a() in onCreate and releases itself with EventBus.a().b(this) in onDestroy. What a() and b() mean is unclear. Other code, such as the pay handler in the order view holder, already posts GiftOrderEvent through EventBus.getDefault(). So this screen is probably not reliably on the same instance, or does not build against the library's real API. The fix is to use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I'd rather not keep a() around as an alias, because that would hide which bus is shared.

Register and unregister have to target the same instance. If they don't, the destroyed activity stays subscribed and leaks, and a recreated screen may get the event twice. The same call shapes also appear in LoginActivity, UserHomePageActivity and MainActivity, and post sites still use c(), so those get the same cleanup. A test should check that the activity receives a GiftOrderEvent posted via getDefault() while it is alive. It should also check that the activity is no longer registered after onDestroy.